The mail login screen's two-way binding listener does not compile. It reads the mail input and the agreement checkbox through field names that the login binding class does not declare. Typing an address or ticking the agreement should again update the view model's mail value and checked state.

In the first case, MailLoginClickListener reads the text from binding.mailInput and writes it into getMailValue(). In the default case, it reads binding.mAgreeCheck and writes the result into isChover(). Neither name matches what MailLoginBinding provides. The input field is emailInput. The checkbox, as far as I can tell, is declared only on the MailLoginBinding2 subtype. The enroll, retrieve and pinless listeners are being moved to their bindings' real field names in the same pass.

The other option is to add mAgreeCheck to the base binding. That would touch layout-level code for a single listener. Instead I cast to MailLoginBinding2 at the one place the checkbox is read. The risk is that a plain MailLoginBinding reaching the default case would now throw ClassCastException, so I still need to check that this listener is only created with the subtype. A test should set the email text and toggle the checkbox, then assert that both MutableLiveData values update and that a null viewModel is skipped.